A BusinessUnitActivities object does not know which business unit it belongs to. Because of that, the persistence layer cannot work out an activity's parent and throws when asked for it. Activities loaded for a business unit should carry that unit, so their parent can be found wherever the parent ID is needed.

Right now BusinessUnitActivities keeps its invoicing business unit and its internal activities, but it has no reference to the business unit that owns it. In PDBusinessUnitActivities, getParentID throws UnsupportedOperationException, and the only workaround is storeAll(parentID, ...), which passes the parent in explicitly. Any code path that needs the parent from the object alone fails. The cleanest fix is to have the object hold its own BusinessUnit, with a getter and setter next to the invoicedbyBussinesUnit ones. The loader then sets it from the business-unit ID it queried by, which is the first query parameter.

A null business unit is an edge case. Objects built only from an ID through the long constructor, or created anywhere other than that loader, have none, so getParentID returns -1 rather than throwing. Other constructors and callers probably need a look to see whether they should set it. A test should check two things: loaded activities report the queried business unit's ID as their parent, and a fresh object reports -1.